The password-reset flow in ForgotPasswordActivity checks the OTP inside the app. It compares what the user types against the value the OTP request returned, and it writes the new password into shared preferences while the user waits for the code. The service should decide whether a code is valid. The new password should go straight from the form to the reset request without being saved on the device. A wrong code should show the existing "OTP not matched" message and keep the dialog open for another try. Resending a code should not leave old dialogs behind.

This is how the activity works now. Tapping continue validates the form and checks that both password fields match. It then stores USER_MOBILE_NO and USER_PASSWORD in preferences and calls ForgotPasswordOTPApi.executeOTP. When that call succeeds, any payload that isn't one of the known status strings, such as "205", is treated as the OTP itself and passed to showOTPAlert(otp). The dialog's submit button compares that string with edt_otp. If they match, it dismisses the dialog, reads the password and mobile number back out of preferences and calls ForgotPasswordApi.executeForgotPassword. If they don't match, it toasts otp_not_matched.

So the whole decision about whether a code is right sits in the client. The password also passes through preferences only so the dialog callback can reach it later. Neither is needed. The password field is still on screen when the dialog is up, so I can read edtNewPassword at submit time. The entered code can go to the reset request as one more argument, and the service can accept or reject it. That means showOTPAlert no longer takes the OTP, and the preference write for USER_PASSWORD goes away.

The alternative the code hints at is keeping the local comparison and just adding a server check on top. I'd rather not keep two sources of truth. The same pattern is also changing in ChangePasswordActivity, in ChangePasswordOTPActivity (which moves to a separate verify call) and in SignUpActivity. ForgotPasswordApi.executeForgotPassword has to accept the OTP and send it to the service. That signature change lives in the API class and still needs a look there.

The harder part is dialog lifetime. Before, the dialog closed as soon as the local check passed. Now the answer arrives asynchronously in forgotPassworListioner, so the dialog must stay open until the reply comes. I'll keep a reference to it in a field, otpDialog. In onSuccess, after stripping quotes as the existing checks already do, a status of "202" means the code was rejected. In that case I show otp_not_matched and return without dismissing, so the user can correct the code. Any other status dismisses otpDialog first and then falls through to the existing 500/201 handling. "202" as the rejection code is probably what the service uses for a mismatch. I need to confirm that with the backend.

Resend needs care too. Each successful OTP request builds a fresh dialog through showOTPAlert. If resend left the current one open, dialogs would stack, and otpDialog would point only at the newest one. So resend clears edt_otp, dismisses its own dialog and then requests a new code. otpDialog is only set inside showOTPAlert, and the reset call is only made from that dialog's submit button, so it should not be null when the listener runs. I'm not changing how the error callback behaves.

For tests, I want a stubbed reset API to cover several cases. A "202" reply should leave the dialog showing with the mismatch toast. A success reply should dismiss it. The reset request should carry the mobile number, the trimmed password from the field and the trimmed OTP. Tapping resend should leave exactly one dialog once the new code arrives. After the flow, preferences should hold USER_MOBILE_NO but no USER_PASSWORD.